TapeDialogAdapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper, because the view holder class now lives in a different package. It also cannot be built from outside: callers have no usable way to hand it its list, context, selected value and icon style. Please fix both, so dialogs can use it and tests can exercise it.

The adapter extends BaseQuickAdapter<String, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. The library upgrade moves that class into the viewholder subpackage, so the import has to follow. The other adapters in the project need the same import fix, and RecordFileAdapter also moves from mContext to getContext(). The only constructor here is protected and calls super(0). So it has no real layout and no data, and it leaves context, selectedValue and useAltIcons unset. Adding setters would also work, but a public constructor is the better fit, because every one of those values is needed before the first bind.

The new constructor should pass R.layout.item_tape_dialog and the data list to super, then store the context, selected value and useAltIcons flag. That means importing List and the app's R. I am keeping the protected no-arg constructor in case something still depends on it. The convert body probably needs a look as well, to confirm it matches the new library's signature. A test should build the adapter in a RecyclerView and check that the row matching selectedValue is the one shown as selected, with the right icon set for useAltIcons.